The board save and load routines in BoardDisplay copy the board field and the file name into short local aliases (b, s) and then work only through those aliases. The same redundant-local pattern turns up in several other classes: throwaway variables that are assigned and never read, and temporaries that are returned at once. This clutter makes the code harder to read and draws unused-variable warnings. The code should read directly from the fields and parameters it uses, with behaviour exactly as it is today.

In the save routine the code assigns board to a local b and fileName to a local s. It then writes each cell of b.cells in row-major order over Board3.height by Board3.width, followed by b.sideToMove and b.toString(). It appends ".sbf" to s only when s does not already end with it. The load routine does the same aliasing with b: it parses each cell with Byte.parseByte, reads sideToMove, sets historyIndex to 0, calls reset, and copies sideToMove into currentSide. The aliases add nothing. They are not defensive copies, because b refers to the same board object, so every write through b already changes board.

My plan is to drop the aliases and use board and fileName directly. I keep the local s in the load routine, since it is the reader's path and may be a real variable in that method. Someone might ask whether caching board protects against the field being reassigned during the loop. In the load routine, gameUI.restart() runs before the alias is taken, so both versions read the field after the restart. Whether anything reassigns board from another thread during the loops still needs a look. If nothing does, reading the field directly behaves the same as the alias.

The other classes get the same treatment. In ClobberBoardDisplay, the local lag goes and m is used directly. Source and c, which are assigned inside the okButton checks and never read, go too. The temporary image is now returned directly, the MediaTracker that was first set to null is initialised in one step, and the unused Runnable o is removed. A test should round-trip a board through save and load and check the cells, sideToMove and currentSide. It should also check that a name already ending in ".sbf" does not get the suffix twice.